One import in this file, SubscriberUpdateResponse from the jwplayer model package, sits out of place. It lies among the videostore and chat imports instead of in the slot where the rest of the block's order puts it. Move it to its proper place so the import list reads cleanly and later merges stay tidy. Behaviour should not change.

Right now the import of co.valmera.app.data.model.jwplayer.SubscriberUpdateResponse follows the videostore ContentBaseModel import and comes before the chat and chatV2 imports. That is out of step with the block's ordering. The natural slot is after the chatV2.filters.FiltersData import and before liveClasses.LiveStreamResponseModel. It is a plain relocation: the same import stays, so the type still resolves and nothing is added or dropped. I am not re-sorting the whole block. Other entries, such as the sms import ahead of login_signup_otp, are still out of alphabetical order, and reshuffling them would bloat the change for no gain.

The related wiring elsewhere probably doesn't depend on this file's import order. That includes the injector work around OnlineExoPlayerActivity and SubscriberUpdateUtility, and the UserProfileActivity inject method getting its own @Override. So nothing else has to move with it. No test can pin down import order. The check is that the project still compiles and that SubscriberUpdateResponse is imported exactly once.